The SQL Server instance configuration code builds its queries with bare integer literals for join types and comparison operators. These are values like 2 for the join, 0 for equality and 8 for membership. Someone reading the code has to remember or look up what each number means. A wrong number would be easy to slip in and hard to spot in review. I want these queries written in a self-describing way, so their intent can be read at a glance. Query behaviour must stay exactly the same: the same joins, the same equality matches and the same membership filters.

Five places in the SQL Server instance configuration class hand magic numbers to the query API. The monitoring-status method joins AppResources to SQLServerDetails on APPID with the join type given as 2. Inside its loop over pkValue, it filters SQLServerDetails.SERVER_ID against each long value using comparator 0. After calling SQLServerUtils.changeMonitoringStatus, it builds a Criteria on AppResources.APPID with comparator 8 before updating LOG_COLLECTION_STATUS. The instance-details update filters SERVER_ID against serverid with 0. The credential lookup filters SERVER_ID against an array of instance IDs with 8.

The code works, but the numbers say nothing about what they do. From how they are used, 2 is meant as an inner join, since the AppResources rows are only wanted when a matching SQLServerDetails row exists. 0 is used against a single scalar, so it is equality. 8 is used against a collection or array, so it is an IN test. That reading is an inference from use. Before I swap in names, I still need to confirm that Join.INNER_JOIN really equals 2, and that QueryConstants.EQUAL and QueryConstants.IN equal 0 and 8 in the library. If they do, nothing changes at runtime: the same values are passed and only the spelling differs.

The choice of home for the names follows what the code already suggests. The Join class exposes its own join-type constants, so Join.INNER_JOIN fits the join argument. Comparators belong to QueryConstants, which needs a new import next to the existing ds.query imports. Declaring my own private static finals in this class would just copy the library's meaning and could drift from it. Leaving comments beside the literals would not stop a wrong number being typed.

There are a few edge cases. The app_id passed with IN in the monitoring method has to stay a collection or array, because changing the operator name does not change what the argument must be. The loop still calls setCriteria each time round, so each query sees only the current SERVER_ID, and that behaviour is kept. Other files may use the same literals. This task stays within this class, but other code probably has the same pattern and could get the same treatment later.

Tests should pin down that behaviour is unchanged. Enabling or disabling monitoring for a set of server IDs should still collect the right deviceIDs from AppResources and flip LOG_COLLECTION_STATUS for exactly those APPIDs. Updating an instance should touch only the row whose SERVER_ID matches. The credential lookup should return rows for every requested instance ID and nothing else. A small check that the three constants hold the values the code depended on (2, 0, 8) would catch any mismatch directly.